The binding classes take their component through an unclear type, o00O0oOo_2. That makes them hard to read and to call with the standard data-binding component. They should declare the standard DataBindingComponent so the constructors read and link like ordinary generated bindings, with no change in behaviour.

SearchHomeBinding imports o00O0oOo_2 and uses it as the component type in both constructors. The public one passes the component to ViewDataBinding.mapBindings with 15 slots and viewIndexMap. The private one receives the bindings array and forwards the component to PageLayoutBinding. Where that name comes from is unclear. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent, so I will declare that type instead of the unclear alias. The slot count, the viewIndexMap argument and the slot-to-parameter mapping stay as they are. The comment warns that slots 11 and 8 feed loadingContainer and loadingLayout out of index order, so I must not reorder anything.

The same swap goes through the sibling bindings, including SeekBarPanelBinding, ContentLoadingBinding, TextScaleBinding, WebPageBinding, SimpleToolbarBinding and StatusBarBinding. PageLayoutBinding's constructor still needs a look to confirm it accepts DataBindingComponent, and so do any callers that pass the old type. A compile of the module is the main check. An inflation test should confirm that loadingContainer and loadingLayout still hold the same views as before.